The favourite action state classes perform their null checks on constructor arguments through an unclear helper named h.z.d.j_2.b. The related state classes use the same helper. This makes the checks hard to read and hard to trace. The checks should go through the standard Kotlin intrinsic, with the same argument names, so each constructor's contract is plain to anyone reading it.

In FavouriteActionState, the ItemRemoved, ItemAdded, SearchSuccess and Error constructors each pass their argument and its name to h.z.d.j_2.b before doing anything else. The comments on ItemRemoved say this throws straight away on null, even though that constructor never keeps the item. I want the same fail-fast behaviour expressed through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Its meaning is obvious to anyone who knows the Kotlin runtime. I keep the existing argument-name strings, so any message built from them is unchanged. I could drop the checks or swap in Objects.requireNonNull. Either would alter what is thrown or what it reports, so I prefer the intrinsic.

The same helper appears in the sibling state classes, so I change them in the same sweep. While there, I rename their Idle and Loading singletons from instance to INSTANCE and update the doc comments. Every caller of instance has to move with them, and that still needs a look across the project. A test should pin down two things: passing null to each constructor still throws, and ItemRemoved keeps throwing even though it drops the item.